ValueCoercion no longer lines up with the JSON and annotation types used by the rest of the app. Its signatures and type checks still use the older array and element types, JsonArray2 and JsonElement2, and the older annotation packages. Meanwhile JsonMap.getArray, JsonValue and PrivacyImpl now work with com.kochava.core.json.internal.JsonArray, json.JsonElement and the androidx and JetBrains annotations. Callers such as PrivacyImpl.fromPayload pass arrays from JsonMap into ValueCoercion, so the helper has to accept and return the same types they do. Its coercion and comparison behaviour should stay exactly as it is.

ValueCoercion is the shared helper that turns loosely typed values into strings, URIs, JSON maps and JSON arrays, and back again. Every array-facing method is written against JsonArray2. That covers stringArrayToJson, stringListToJson, uriArrayToJson, uriListToJson, toStringArray, toStringList, toUriArray, toUriList, asJsonArray, optJsonArray and getJsonArray. The generic equality check tests for JsonArray2 and then JsonElement2. The nullability and Keep annotations come from a bare annotation package, and Contract comes from meta.

The problem is that the types around it have moved. JsonMap.getArray now returns com.kochava.core.json.internal.JsonArray. PrivacyImpl.fromPayload feeds that result straight into ValueCoercion.toStringArray. PrivacyImpl.profilesToPayload builds its payload with JsonArrayParser.empty() from the same internal package. JsonValue sits in the json package and implements JsonElement. As things stand, the array signatures and instanceof checks refer to a type that these callers no longer produce. So I am replacing JsonArray2 with the internal JsonArray everywhere in this class. I am importing JsonArrayParser from the same package, using json.JsonElement in place of JsonElement2, and switching to androidx.annotation for Keep, NonNull and Nullable and to org.jetbrains.annotations for Contract. The Contract value strings stay as they are.

I could instead keep JsonArray2 around as a bridge or subtype, or overload each method for both types. The instanceof checks argue against that. asString, the unwrapping branch near the map and array cases, asJsonArray and the equality helper all decide behaviour by the runtime type. With two array types alive, an array of the "other" kind would quietly fall through to the generic branches and be returned as is or compared as an unknown object. One array type used throughout is the only way to keep those branches meaningful.

Behaviour has to stay exactly the same, and a few spots depend on details. The builders cast the result of JsonArrayParser.empty() to JsonArrayParser before calling addString(value, true), so this only works while empty() in the new package still returns a JsonArrayParser instance. I still need to check that. Null elements are still skipped when building arrays. Elements for which optString gives null, or that fail to parse as URIs, are still dropped when reading. In the equality helper the JsonArray check still comes before the JsonElement check. If the new JsonArray also implements JsonElement, the order doesn't matter in practice, because both branches call equals. asJsonArray still wraps a raw JSONArray in a new JsonArrayParser and returns null for anything it cannot convert. getJsonArray still spawns an empty array only when automaticallySpawn is true.

Beyond this file, every caller that declares or receives JsonArray2 or JsonElement2 needs the same switch. PrivacyImpl and JsonMap are already done. Other config classes probably still need a look. The androidx and JetBrains annotation artifacts also need to be on the build classpath.

Tests should pin down the behaviour that should not move. toStringArray and toStringList should drop nulls and keep order. stringArrayToJson should skip null entries. A round trip through uriListToJson and toUriList should hold. asJsonArray should accept both the internal JsonArray and a raw JSONArray. optJsonArray should fall back to its default, and getJsonArray with automaticallySpawn should return an empty array for an unconvertible input. asString should return the string form of a JsonArray. The equality helper should treat two equal JsonArray instances as equal. A PrivacyImpl round trip through toPayload and fromPayload would also confirm that the types line up across the boundary.